When the user swipes onto the leftmost custom-content page of the launcher workspace, only the workspace's own custom-content callback hears about it. Other parts of the app, such as the caller/flash feature screens, need to know when that left page comes into view so they can react, for example by refreshing.

Right now, in the page-switch handling in Workspace, when custom content exists and mCurrentPage becomes 0 while prevPage was not 0, the code calls mCustomContentCallbacks.onShow(false). Moving away from page 0 calls onHide(). That callback is a single direct hook, so components outside the launcher have no clean way to learn that the left page appeared. I could widen the callbacks interface, but then every listener would have to be wired into the Workspace. Posting an event on the app's existing event bus through BusUtils keeps the two sides decoupled. So I add a LeftPageShowEvent model and post it right after onShow(false), inside the same condition.

That placement means the event fires only on a real transition onto page 0. It does not fire when the workspace is already there, and it does not fire when custom content is missing or the callbacks are null. Anything that subscribes will still need to register on the bus. A test should check that exactly one event is posted per transition onto page 0, and none when the user leaves page 0.